The video playback screen has several robustness problems. A press on a pan or talk button that the system cancels, rather than ending with a normal release, leaves the remote-control movement running and the button highlight stuck. Releasing a talk button can crash when no recording dialog exists. After leaving the screen, the background idle-watch thread and the device-status listener keep running. A VOD stream-out event reconnects without tearing down the old stream. Devices that have no mobile data interface crash on network changes. A swipe release also stops playback even in the settings-connected state. All of these should be fixed so the screen stays stable.

Each button's touch handler currently does its cleanup only on ACTION_UP. That covers remoteControlStop, restoring the button icon, and turning off forced talk. Android delivers ACTION_CANCEL instead when a parent steals the gesture or the window loses focus. In that case the camera keeps moving and the icon stays highlighted. I'll run the same release branch for ACTION_CANCEL. The release path for the talk buttons calls mRecordDialog.cancel() unconditionally. The dialog is probably only created on press under some conditions, and with CANCEL now sharing this path a null is even more likely. So I'll guard both call sites with a null check instead of rearranging when the dialog gets created.

The idle-watch thread loops on `while(bool)` and posts message 1 after 3000 ms without interaction. Nothing ever clears bool, and the field is not volatile, so the loop may never see a change. If the thread gets recreated, the older instance keeps looping too. I'll make thread and bool volatile and have the loop also require that `thread == Thread.currentThread()`. That way, reassigning the field retires the old thread without needing interrupts. In onDestroy I'll clear bool first and then unregister the device-status listener from GlnkClient. Clearing bool stops the thread, and unregistering keeps callbacks from reaching a dead activity. Both happen before handler.removeCallbacksAndMessages, which the existing code already does. I chose a flag over Thread.interrupt() because the loop body may sleep or swallow interrupts. The flag combined with the identity check is simpler and doesn't depend on how the body behaves.

On VODSTREAMOUT the code calls startConnect() directly while the previous stream may still be open. Calling stop() first gives a clean restart. In the swipe handler, the release of a directional drag calls remoteControlStop and then stop() unconditionally. When isConnetedForSetting equals 101, that stop kills playback during the settings flow. I'll skip stop() in that state. I don't know the exact meaning of 101, so I'm only preserving the existing comparison value.

The network receiver checks `!mobNetInfo.isConnected()` without a null check. On Wi-Fi-only tablets, getNetworkInfo for the mobile type can return null. I'll treat a null mobile info as disconnected, so the condition reads as: Wi-Fi is down and mobile is absent or down. I'm leaving wifiNetInfo as it is, since every device this screen targets probably has Wi-Fi.

Tests should cover several cases. An ACTION_CANCEL on each pan button calls remoteControlStop and restores the icon. Releasing the talk buttons with no dialog does not throw. After onDestroy, the watcher thread exits and the listener is null. A VOD stream-out triggers stop before reconnect. A swipe release in state 101 keeps playback running. A connectivity broadcast with a null mobile info stops playback when Wi-Fi is down, without crashing.